The sound player only ever knows one sound. Whichever sound is requested first gets loaded, and every later request replays that same sound, even when a different sound resource is passed in. Callers that want to play more than one sound, one after another, hear the wrong one. Requesting a different sound should play that sound. Requesting the same sound again should still just replay it.

Today the static `soundPool` is created on the first call. That call registers an `OnLoadCompleteListener` and loads the given resource into `soundId`. Every later call skips loading and, if `soundId` is not -1, runs `PlayTask` with the stored id. The `sound` argument is ignored after the first call, which is the bug, and the comment on `soundPool` even documents it. Nothing records which resource is currently loaded, so the method cannot tell whether the request changed.

I'll keep a static `loadedSound`, starting at 0, and set it to `sound` at the end of every call. When the pool exists and `sound` differs from `loadedSound`, I load the new resource and store its id in `soundId`. The existing load-complete listener is the place where a freshly loaded sample is played, so the new sound should play once its load finishes, without me starting playback a second way. When the sound is the same and `soundId` is not -1, the replay path stays as it is.

I won't unload the previous sample. Repeatedly switching between sounds will therefore probably keep piling samples into the pool. A smarter fix could cache one id per resource, but that is more than this needs. I'll update both comments. A test should check that a second, different sound gets loaded and played, and that repeating a sound does not trigger a reload.